Content pane types are bare integers (1 through 7) scattered across panel classes, and callers such as the handheld parent tree table ask for pane "2" by number. This is hard to read and easy to get wrong. Pane types should be referred to by meaningful names everywhere.

Right now HHParentTreeTable calls contentPaneManager.getContentPane(2) in two places. The first borrows the storage view's file-row popup menu. The second gets the storage IFileView so it can call updateActionState on its tree table before writing its own states. The comments have to explain that "2" means the handheld storage pane. That meaning is only known because HHContentPane.getType returns 2, so the coupling is implicit and fragile.

I'll add named constants on ContentPaneManager, one for each pane type: COMPUTERCP, HANDHELDCP, HANDHELDPARENTCP, MYLINKSCP, WEBCP, COMPUTERPARENTCP and WEBPARENTCP. Each panel's getType will return its constant, and both lookups here will use HANDHELDCP. I'm keeping the values as ints rather than switching to an enum. That keeps the getType signature and getContentPane's int parameter unchanged, so no other callers break. The constants must keep the existing numeric values so lookups still resolve the same pane. A test should assert that each panel's getType equals its constant and that getContentPane(HANDHELDCP) returns the HHContentPane.